With shuffle turned on, a playlist that gets rebuilt still plays its tracks in sequential order. This happens after a refresh, or when the app starts without a saved playlist. Pressing next after the first track just moves to the second track. Shuffle mode should always mean shuffled playback, whenever the playlist was built. The shuffle state should also survive saving and restoring the playlist, so users are not silently given ordered playback while the shuffle indicator is on.

Right now `Playlist` reshuffles `playOrder` only when `shuffle()` is called. `usesPlayOrder()` checks that `shuffleMode` is SHUFFLE and that `playOrder` is non-null and the same size as `items`. It never checks whether that order was ever shuffled. A playlist rebuilt after the mode was set probably ends up with a plain sequential order of the right size. The check passes, and playback follows 0, 1, 2. I will add a `shuffled` flag that `shuffle()` sets. In `usesPlayOrder()`, if the mode is SHUFFLE and the flag is false, I shuffle first. I am choosing a lazy check at the point of use instead of hunting down every place that builds or refreshes a playlist. That way any build path is covered, and an order that is already shuffled is never shuffled again mid-play.

The flag has to be written to and read from the JSON next to `playOrder`. Otherwise a restored shuffled playlist would look unshuffled and get a new order on its first use. Old JSON files have no such key, so `optBoolean` reads false, and those playlists get reshuffled once. That seems fine. Separately, `AudioService.setPlaylist` needs to set the new playlist's current index to the track that is playing, so that next continues from it after a refresh. Tests should check that across several refreshes and fresh starts, the order seen after tapping a track and pressing next is not always sequential, and that a refresh during playback keeps the playing row current.